The JSON converter for the transit responses (lines, stops, traces, nearby vehicles, schedules, points of sale, favourites) still depends on the old in-house JSON wrapper and on the old config and model package locations. The rest of the app is moving to Gson and the reorganized packages, so this class no longer fits and will stop building. It should parse the same responses with Gson and use the current config and model packages. Every method must keep its current behaviour: the same results on good input, and the same null, empty or default results on bad input.

The class keeps two converters. One is a plain JsonConverter. The other is built with JsonConverterBuilder and registers ObtenerlineasconcesionVariante_TypeAdapter for List<Variante>. That adapter accepts the variant list either as an array or as a single object, which it wraps into a one-element list, and it throws for anything else. Only ConvertLineasConcesion uses the second converter. Every public method except the Map<String, String> parse catches JsonException and logs it through AppConfig.debug. On failure each of those methods returns null, an empty list or a fresh Posicionvehiculos, depending on the method. The wrapper, app.config and app.model are all going away, and the surrounding files already import config.AppConfig and the model package directly. So this file has to switch over too.

I want the class to use Gson directly, not some new thin wrapper. The response classes are already being written with Gson's @Expose (OvcVehiculo, Ruta). The wrapper's API maps almost one-to-one onto Gson's, so the mechanical change is small. JsonConverter becomes Gson and JsonConverterBuilder becomes GsonBuilder. The adapter implements JsonDeserializer<List<Variante>> with deserialize(JsonElement, Type, JsonDeserializationContext). Inside it, isArray, isObject and getAsArray become isJsonArray, isJsonObject and getAsJsonArray. The separate fromJsonType call for the Map<String, String> case becomes the overloaded fromJson(String, Type). Registering the adapter against the list type token stays the same. I still need to confirm that the TypeToken import resolves to Gson's reflect TypeToken and not to something left over from the wrapper.

For exceptions I use JsonParseException. Gson raises JsonSyntaxException for malformed input, and that is a subclass, so every existing catch still catches the same failures. The fallback values stay exactly as they are. The catch around toJson in the favourites method and the nested catch around the log call in the trace error path are switched over the same way. Those sites keep their present structure, and this pass does not rework any handling.

On the model side, the nearby-vehicle entry type now lives in the model package as StopEntry. VehiculosCercanos therefore returns ArrayList<StopEntry>, and callers such as IconograficoNav already import model.StopEntry. The constructor call keeps its argument order. getComercial still fills two arguments, and sync is still true only when getSync() renders as exactly "1". OvcVehiculo returns Integer for IdVehiculo and Sync, so the toString calls still work. Trazado2 moves to model.Trazado2. I need to check every other caller of these methods and any remaining app.json, app.model or app.config imports elsewhere.

There are some edge cases with the adapter. For a JSON null, Gson's tree adapters are probably null-safe by default, so the deserializer likely never sees it and the field stays null, which matches the old behaviour as far as I can tell. A primitive or string in the variant slot still reaches the throwing branch. Gson wraps that in a JsonParseException, which ConvertLineasConcesion catches, and it returns null. An empty array should give an empty list.

A test should pin down several things. First, LineasConcesion parsing should give one variant for a bare object, N variants for an array of N, and null from ConvertLineasConcesion when the slot holds a string. Second, the Map<String, String> parse should round-trip a small object. Third, malformed input should give null from the line and schedule methods, an empty list from VehiculosCercanos, and a non-null empty Posicionvehiculos. Finally, a nearby-vehicle payload with Sync 1 and Sync 0 should produce entries whose sync flag is true and false respectively, with Comercial in both slots.